When a tall section is cut across pages, page 2 shows the text line that was already printed above the cut a second time. The continued part also does not take up only the height that is left. The rest of the section should go on below the page header, at its remaining height, without repeating any text.

The test currently pins the faulty behaviour. On page 2 it checks that "Order" occurs more than once and that "Dave" is absent, so the repeated line passes as correct. The cause is in the formatters. The continued part probably keeps the full section height and lays its objects out from the row rather than from the cut. A text object cut below its text also writes its caption again. The fix is for the continued segment to take the full height less the offset of its start border. A text part cut below its text then writes an empty caption with no offset. The object fit pass builds from the top state, may split on the final pass when splitting is allowed, and skips the cached layout for a continued part.

The test must check two things. First, page 2's text contains "Order" exactly once, which is Erin's line, and still has no "Dave". Second, the section after the page header is 4000 minus cut[3] high. To measure that I keep the page bytes and pass them to sections. I read the text through a ByteArrayInputStream, so its import, and perhaps List's, still needs a look.